The repo info screen has no way to tell whether biometric unlock is turned on for a repo, and no way to turn it on or off. Users who enable fingerprint unlock need to see its state there and be able to disable it.

RepoInfoScreenViewModel currently exposes only repoId, the subscribed repoInfo, and lock and auto-lock actions. Biometric unlock state lives in a password kept in SecureStorage and a keystore key, and the view model has no view of either. I want the screen to show a toggle when biometrics are available. So the view model holds a RepoBiometrics for this repo and a MutableStateFlow seeded from biometrics.isSetUp. Turning the toggle off calls remove(), which clears both the stored password and the keystore entry, and then re-reads the state.

Setup runs in a separate dialog with its own view model, and the unlock screen can also forget the password when the key is invalidated. Because of that I don't try to push updates between view models. I expose refreshBiometricUnlock so the screen can re-read isSetUp after the dialog closes or when it returns. The screen needs a settingUpBiometrics flag to open the dialog. A test should confirm that the flow reflects the stored state at start, that it becomes false after the user disables it, and that it updates after a refresh.